On devices older than Android 4.4 (API 19), tapping the delete control in the SMS main screen goes wrong. It calls Telephony.Sms.getDefaultSmsPackage, which does not exist there. Those platforms have no default-SMS-app concept and any app may delete, so deletion should simply proceed.

In onClick the handler compares getPackageName() with Telephony.Sms.getDefaultSmsPackage(SMSMainActivity.this) to decide whether this app is the default SMS app. It does that before any change request, so a tap that only opens the default-app prompt deletes nothing. That method arrived in API 19, so on older devices the call probably fails at runtime. Even if it didn't, the idea of a default SMS app doesn't apply there.

I'll short-circuit the check: when Build.VERSION.SDK_INT < 19, isDefaultSmsApp is true. Because of the ||, getDefaultSmsPackage is never reached on old devices. That's simpler than wrapping the call in a try/catch or moving the version branch further down the handler, and the rest of the logic stays as is. Build has to be imported if it isn't already. On API 18 a test should confirm the delete runs without any prompt, and on 19+ that the default-app behaviour is unchanged.